Results windows for ensemble analysis points cannot ask a point which series kinds it holds, or what kind of basin element (such as a reach) it refers to. They need both to build the right output views. Monte Carlo elements need the element-type lookup as well.

AnalysisPoint already keeps its series through getSeries() and knows its name and its ensemble. It has no way to report the element type of the matching basin element. The results windows read a point's series through an accessor named getMembers, which the class lacks, so I add it as a thin wrapper over getSeries(). For the type, I ask ProjectDataRegistry for the basin proxy of the ensemble's basin name, acquire the BasinModel2 from it, find the element by name and return its ElementType.

The proxy must be released even if the lookup throws, so the release goes in a finally block. A point whose name no longer exists in the basin returns null rather than failing. I also probably need to check how getBasinProxy behaves for an unknown basin name. Element2 in the Monte Carlo package gets the same lookup as getElementType, keyed on its analysis's basin name. Tests should cover a known element, a missing name returning null, and that the proxy is released on both paths.